Shared preferences calls across the app pass a bare 0 as the mode, for example in the small widget's enable and disable callbacks. That hides intent and trips lint warnings. Each call should state its private mode by name, with identical behaviour and stored data.

In AppWidgetProviderTwoManager, onEnabled and onDisabled open the "com.powerwifi_pref" file with a literal 0 as the mode. Each then writes the "small_widget_creates" flag, true on enable and false on disable, and commits. The literal already means private mode, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know that 0 maps to MODE_PRIVATE, and the same pattern appears in the home fragment, the data usage report, the result sections, the push toolbar and the wifi connect fragment.

I'm swapping 0 for Context.MODE_PRIVATE rather than pulling the preference access into a helper. That keeps the change mechanical and leaves file names, keys and commit calls untouched. The provider already receives a Context, so it probably needs no new import, while the utils classes do. No behaviour change is expected. A test would only confirm that the widget flag still round-trips through the same file.